The touch-area screen's binding class no longer builds against the renamed shared APIs. The position-based click listener now lives in a different package, and the touch-area view model exposes its checked state and background colour under new names. The fragment's back handler is also now called navigateBack, and the view model is reached as a property. This binding should work against those names again and behave exactly as before: tapping toggles the checked state and resets the background to white, and the back button returns to the previous screen.

Right now the binding imports BindingClickCallback from the callback package. It reads the view model's oIsCheckIng and oBgColor LiveData, registers them under slots 0 and 1, and in the click handler calls PageViewModel.getViewModel() to flip oIsCheckIng and set oBgColor to "#ffffffff". The back listener calls onBack() on the page. None of those names exist any more. The click listener is now view.click.PositionClickListener, the fields are selected and color, the view model is a Kotlin property, and the back method is navigateBack. The other binding classes in the project are being moved to the same names.

I could rename BindingClickCallback everywhere in this file to PositionClickListener. Importing it with an alias, "as BindingClickCallback", keeps the class header and the generated callback fields untouched. That keeps the edit to the real renames and matches how the network-check and multi-point bindings handle it. The network-check binding also switches its implemented interface from Listener to ClickCallbackListener. I still need to check whether this file's class header names a nested listener type that must change the same way. The Java bad-point binding implements PositionClickListener.ClickCallbackListener directly, which suggests that is the expected name.

The behaviour has to stay identical. A null current value of selected still counts as unchecked, so the first tap sets true. The colour is still reset to opaque white whatever the new state. Slot numbers and the dirty masks 0x19 and 0x1a stay as they are, so observation still moves to the current view model's LiveData or drops when the view model is null. A test should tap the toggle on a fresh view model and expect selected to be true and color to be "#ffffffff". It should tap again and expect false. It should check that the back click reaches navigateBack.